Screen-ratio numbers, cache directory paths and the push broadcast action are typed as literals in each activity. Copies drift, and changing any of them means hunting them all down. We want every one defined in a single shared place and referenced from there.

In CutCityActivity the content panel is sized from 70% of the screen width, and its height comes from a hard-coded ratio, 0.5972803f, passed to UIHelper.setViewLayoutParams. The same kind of literal shows up elsewhere. The banner ratio 0.652f appears in BenefitActivity and CouponCenterActivity. The cache paths "/BusLife/img/" and "/BusLife/video/" appear in several launcher and ad activities. The jpush action string is registered and also compared in MsgjMainActivity. Nothing ties these copies together, so one edit can silently split them.

I'm moving them into the existing utils Constants class as AREA_SCALE, BANNER_SCALE, CACHE_IMG_PATH, CACHE_VIDEO_PATH and JPUSH_ACTION. Each constant must keep exactly the value it replaces, so sizing, file locations and broadcast matching behave as before. Whatever sends the jpush broadcast still needs a look, since it should probably use the same constant. Files that don't already import Constants need the import. A quick check should confirm the 756 px-wide panel height is unchanged and that cached ad images still resolve.